The base activity never sets up its network-state monitoring, so screens built on it get no notice when connectivity drops. Also, if the activity closes while its dialog is still open, the window leaks. Network monitoring should work, and closing a screen should leave no dialog behind.

In onCreate, the NetWorkState setup sits behind a check that netWorkState is not null. A fresh instance has that field null, so the block never runs. No listener is set and isUnAvailable never fires. The guard is simply inverted, and flipping it to a null check creates the monitor once. I also pass getApplicationContext() rather than the activity. The monitor probably outlives a single screen or registers for broadcasts, and holding the activity there would keep it alive after it finishes. The listener is an anonymous inner class, though, so it still references the activity. Whether NetWorkState unregisters or drops that listener still needs a look.

Separately, dialog1 can still be showing when the activity goes away, which makes Android report a leaked window. I add onDestroy, which dismisses dialog1 if it is non-null and showing, then calls super. A test should check that the listener is set up on create and that destroying the activity with dialog1 open leaves it dismissed, without a leaked-window error.